Several screens ask for storage permission, and the biometric login flow starts an activity for a result, using bare numeric request codes. For example, storage permission requests use 3 in the full statement screens, the receipt and invoice screens, the linked account activities and the FonePay web view. Each request has to match its result check by hand, and nothing ties the two together. Comments even warn that "request code 3 must match". The request codes should be defined once and shared across these screens, so a request and its check cannot drift apart.

In FullStatementFragment, three entry points request WRITE_EXTERNAL_STORAGE with request code 3: the download PDF button, the send-in-email button and the toolbar download_pdf item. Each sets downloadOption first. onRequestPermissionsResult then checks for requestCode == 3 and tests grantResults[0] only when the array is non-empty. The same literal 3 appears in several other fragments and activities, and the FonePay web view uses a literal 401 for the biometric decryption activity. Any of these magic numbers can go out of sync with its partner without the compiler noticing.

I'll put the storage code in PermissionUtils as REQUEST_EXTERNAL_STORAGE and use it for both the request and the check in every file. In this fragment that means importing PermissionUtils and replacing the three requestPermissions calls and the comparison. For the biometric code I'll reference BiometricUtils.BIOMETRIC_DECRYPTION_RESULT_REQ_CODE. I could define a private constant in each class instead, but that keeps the same number duplicated across many classes. A single shared constant fits better because these screens all mean the same request.

The constant's value probably needs to stay 3. If it changed, no current caller should break, since every request and check moves together. Still, I should look for any remaining literal 3 in the project, for example in a parent activity, before assuming so. The linked account activities only compare the code in their result handlers. I need to confirm where their requests are made, so the request side uses the constant too. Those activities and FonePayWebViewActivity may also need a PermissionUtils import, which I should check. I also need to confirm that BiometricUtils exposes the biometric constant with a value that matches what BiometricDecryptionActivity expects. The grant-result logic and the downloadOption branching stay as they are.

There is little to test beyond wiring. A test could confirm that a storage-permission grant with the shared constant in this fragment still leads to the PDF or email path, depending on downloadOption. It could also confirm that a different request code is ignored.